The node action callback names say the wrong thing. The light slider reports through a method named for binary outputs, and the binout buttons report through one named for lights. The detail dialog's actions are named as events ("changed", "renamed", "remove") instead of the commands they trigger, such as re-enumerate or unbond from coordinator. The names should match what each action does, so callers and implementers are not misled.

In NodeDetailDialog the re-enumerate button calls onNodeChanged with node.iqrf. The rename button calls onNodeRenamed with the address and current name. The unbond-from-coordinator button calls onNodeRemove. Nothing was changed or removed yet when these fire. They are requests, and onNodeRemove sits awkwardly next to the separate onNodeUnbond. Elsewhere the swap is worse: LightView sends its seekbar power through onBinoutChanged, while BinoutView sends on/off through onLightToggled, and BrokerActivity's comments already admit the mismatch. I'll rename the interface methods to onNodeReenumerate, onNodeRename and onNodeUnbondFromCoordinator. The two peripheral methods become onLightChanged(node, light, power) and onBinoutToggled(node, binout, on). I considered just adding comments, but the names are what call sites read.

Every implementer and caller has to follow. That means BrokerActivity's listener, both peripheral views and this dialog. While I'm there, the rename path in NodeItemUpdater calls its field position and NodesAdapter.updateName calls its parameter nodeId. Both actually carry an address, so they become address. Behaviour is unchanged, so the build compiling is the main check. A test could still pin down which callback each button or slider triggers, and with which arguments.